The call button on the call-to-user offer dialog is out of step with the rest of the app. It still relies on the old connectivity check, the old user lookup and the old analytics tracker, while the component provider now holds a socket as its tracker. The click should behave like the other call paths. Offline, nothing happens. A wallet below the call rate opens the recharge sheet. Otherwise "callFromUser" goes out with the profile id.

Today the listener calls AppUtils.isInternetAvailable, reads the wallet through AppHelper.getUser, and sends "callFromUser" by casting ActivityComponentProvider's tracker to AnalyticsTracker and calling send. The provider's tracker field is now a socket.io Socket, built from the stored login's base URL. So the cast cannot stand, and the event has to be emitted on the socket. The other call paths, such as the new online-user dialog, already use AppUtils.isNetworkAvailable and AppHelper.loadUser, so I'm aligning this listener with them. I'm not adding a second tracker type. That also lets the AnalyticsTracker import go.

The flow itself stays the same. Offline returns early and the dialog stays open. The wallet and call rate are both compared as int with a strict less-than, so 40 against 60 opens UpiDialog with ActionHandler(28, this). An equal wallet emits the event. The background thread after the if/else still starts in both branches. The socket can be null when no usable URL exists, and that case still needs a separate look.

A test should pin three cases. Offline, no thread starts and nothing is emitted. A lower wallet shows UpiDialog and emits nothing. An equal or higher wallet emits "callFromUser" with the profile id.